Bonus hits that land on top of a melee swing disturb the victim's hurt window. This covers Void Edge's end-of-tick hit, Phantom Strike's shadow hit and the Watcher's Spear bonus on Herobrine's forces. After one of these extra hits, the vanilla invulnerability window should still belong to the swing that opened it. So a weaker follow-up hit inside that window should do nothing, just as it would if the bonus had never happened. Today a bonus can leave the window in a state where such a hit gets through. That makes these upgrades quietly raise damage beyond their stated effect.

Each of these effects deals a second hit to a target that was just struck. In vanilla, a target hit inside its invulnerability window only takes damage if the new amount beats the last hurt amount, and a landed hit records its own amount and time. The extra hit probably has to get past the window set by the swing in order to land. Once it does, the window reflects the smaller bonus amount instead of the swing. A later hit that is weaker than the swing but stronger than the bonus then lands when it should not.

The easy fix is to clear the window before the bonus, and that is most likely what lets the bonus land at all now. It is also exactly what causes the leak. I would rather keep the bonus landing as it does and capture the target's invulnerable time and last hurt amount before it. I then restore both afterwards, so the swing's window stands as though the bonus never touched it. This has to be one shared helper used by Void Edge, Phantom Strike and the spear bonus, so the three cannot drift apart. I still need to look at where each effect applies its hit, and whether any of them runs from a deferred end-of-tick job where the target may have died or been removed.

Phantom Strike's arithmetic must stay intact. With level 3 on the obsidian sword, the first swing does 16. The second swing does 16 times 2.8, less the 9.6 split off, which takes a golem to 48.8. The 9.6 shadow hit then lands afterwards, bringing it to 39.2.

The tests should pin down the observable rule with the damage command inside the window. After the Void Edge bonus on the villager, 3 damage must report "Not damaged". After the shadow hit on the golem, 15 is more than the 9.6 shadow hit but less than the swing's share, and it must also report "Not damaged". After the spear's bonus on the white-eyed zombie, 6 must do the same. The existing checks on the Reservoir banking and on the servant targeting should keep passing once the command is inserted.